NavigationState still takes ManeuverType from the nav package and types its session field as TrafficAlert. Its guidanceListener field is a FuelSensor, which does not fit guidance. The class should use the maneuver package's ManeuverType, like related code that is moving to it, and the field types should match what those fields actually hold.

Today NavigationState imports nav.ManeuverType and uses it for maneuverType. It also imports traffic.TrafficAlert for the session field. guidanceListener is typed as FuelSensor, which is unclear for a guidance field. At least one other file is moving its ManeuverType import from navtypes to maneuver.ManeuverType. If this class keeps the old type, passing maneuverType between them would no longer type-check. I could add a conversion, but switching the import is simpler and keeps a single ManeuverType across the code.

I'll make guidanceListener a ManeuverType and make session an app.model3.LabelMessage, then drop the TrafficAlert import. FuelSensor has no import in the header I'm working in, so it probably comes from the same package. Every place that reads or writes guidanceListener or session needs a look, because the old FuelSensor and TrafficAlert values will no longer fit. A test should build a NavigationState, set maneuverType and guidanceListener to maneuver.ManeuverType values and session to a LabelMessage, and check that each value is read back unchanged.